The accessor that hands out the scene's LotteryDialog is called getMessageView, but it returns the popup dialog, not a message view. This sends readers to the wrong class and makes the handlers that drive it (lottery scrolling, number display, ticket updates) harder to follow. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In ActivityCodec, the group-state decoder and two activity cases fetch the dialog through activityManager.getMessageView(). They call setLastDirection, startLightScroll, onResume and showNumber on the result. The MainScene backing method just returns the popupDialog field, so the name is the only problem. Both MainScene and the managers in these handlers expose the same method name, so the rename has to reach every call site at once. That covers ActivityPacketHandler, UpgradeGiftPacket, EventDispatcher, ProtocolCodec, EquipmentPacketCodec, ActivityPushListener, PacketDecoder, PacketCodec and probably a few more. The compiler will flag any I miss.

I am renaming instead of adding an alias, because a second name for the same dialog would keep the confusion alive. Nearby accessors get the same treatment: getMapOwner becomes getGameMap, and ProtocolCodec's getState becomes getRequestCode, since it returns requestCode. Behaviour must not change. The null check before setLastDirection stays. So does the order of reads in the award case: readInt runs before the scroll calls, and the packet layout depends on it. A test should decode a group-state packet and confirm the dialog still gets direction 1 for state 1 and 5 otherwise. It should also confirm that a missing dialog is still skipped.